The camera screens don't agree on where the camera mode goes in the launch intent. Some pass it under one key name and some read it under another, so a screen that sends gesture-verification mode can fail to open the camera in that mode. All senders and readers should use one shared key. The project should also build cleanly.

In MatchGestureDialogFragment, the button handler builds the NewCameraActivity intent and puts CameraMode.GESTURE_VERIFICATION under CameraExtras.getCameraModeKey(). The other screens use different names for the same key: ShowGesturePhaseDialogFragment uses modeExtraKey, and PicturePreviewFragment reads modeKey. CameraExtras should be a single object with one constant, CAMERA_MODE, and every sender and reader should use it. A compile-time constant is simpler than a getter and leaves no second name to drift. PicturePreviewFragment casts the extra to the mode type without a null check, so a mismatched key would probably crash it. That makes matching keys the thing a test should check: launch the camera from each dialog and confirm the preview reads GESTURE_VERIFICATION.

Separately, onCreate calls getDialogComponent()?.inject(fragment = this). I'm switching it to a positional argument to match the other dialog fragments I'm updating, such as DoneGestureDialogFragment and GestureFailDialogFragment. The named form probably depends on a parameter name that the component doesn't guarantee, though that still needs a look.